When the main screen cannot reach the API server on startup, the offline test only checks that the retry bar appears. It should also confirm that the user is told about each failed call, so that silent failures get caught before the retry bar is offered.

In Act_MainTest, the offline scenario stops the ApiServer, builds Act_Main, and waits until Act_Main.getSnackbarRetry(main).isShownOrQueued(). It then restarts the server on the same port, clicks tv_retry, and expects the button adapter to fill. That first wait passes as soon as the retry snackbar shows up. It says nothing about whether each failing request surfaced an error to the user. The activity now shows a toast per failed call, and the test does not check that.

I want the wait to require that every startup call has reported its failure. The count is 13 toasts, matching the number of calls the screen makes, so I will use Robolectric's ShadowToast.shownToastCount() == 13 and add its import. The snackbar is still fetched for the retry click afterwards, so the retry path stays covered. The catch is that an exact count is brittle: adding or removing a startup call will break this test. The comment should say where the 13 comes from so the next person can update it.